The wallet pay-code screen looks up its view IDs, a status bar colour and the QR code logo drawable through the app.res2 indirection classes IdRes2, ColorRes2 and DrawableIds, not through the app's generated R class. Several other screens do the same. These wrapper classes add a layer that hides where each resource comes from, and they have to be kept in sync by hand. The screen should refer to these resources directly, with no change in behaviour. The password dialog, the status bar colour and the QR logo should all resolve to the same resources as today.

Today WalletPayCodeActivity builds the payment password dialog and finds its close button, PasswordView and forget-password text through IdRes2.ivClose, IdRes2.passwordView and IdRes2.tvForgetPassword. When it shows the status bar background, it sets the status bar style with ColorRes2.statusBar. When the QR image has a positive width, it decodes DrawableIds.qrCodeLogo as the centre bitmap. None of these needs a wrapper: each is a plain resource reference that the generated R class for com.solnevel.lottery already provides. Other activities and views in the app are being moved off IdRes2, ColorRes2 and DrawableIds in the same way, so this screen should follow the same pattern.

The fix is to import com.solnevel.lottery.R and swap each wrapper reference for its R.id, R.color or R.drawable equivalent. Once nothing here uses IdRes2, ColorRes2 or DrawableIds, those three imports can go. I'm keeping ExtraResourceIds, ResourceIds and ResourceIds2, because the dialog theme (ExtraResourceIds.passwordDialog) and the layout (ResourceIds.dialogPaymentPassword) still go through them, and moving those is out of scope.

Most names carry over unchanged: ivClose, passwordView, tvForgetPassword and statusBar. The QR logo is the exception. The wrapper field is camelCase qrCodeLogo, but the drawable name has to be the resource file name, which I believe is qr_code_logo. I need to confirm that R.drawable.qr_code_logo exists and is the same image the wrapper pointed at. I should check R.color.statusBar and the three dialog IDs the same way, against the real layout and values files. If any name doesn't match, the build fails at compile time, which is the safe way to find out. A silent mismatch could only come from a wrapper that pointed at a resource with a different name, so I need to read what each wrapper field actually resolves to.

There's little runtime logic to test, but a few things should be pinned down. The password dialog should inflate and find all three views without a null pointer, since the code casts and uses them right away. The status bar path that sets the colour should still run. The QR code should still render with its centre logo once the image has width. A compile against the real R class is the main check, backed by a quick smoke test of opening the pay code screen and the password dialog.